Some code reaches a static constant through an instance: ProfileFragment reads MODE_PRIVATE off the result of getActivity(). The Volley retry policies also pass bare numbers for retry count and backoff. Both draw warnings and hide intent. The request behaviour should stay the same, but readers should see plainly what the settings mean.

In onCreateView, ProfileFragment opens the "mindpower" preferences with getActivity().MODE_PRIVATE. That calls getActivity() only to reach a static field, which is misleading and raises a static-via-instance warning. Naming Context.MODE_PRIVATE directly needs a Context import and gives the same value. Further down, the request gets a DefaultRetryPolicy built from socketTimeout (20000), 1 and 1f. The last two numbers do not say what they are. I am replacing them with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than local constants, because the library's own names are clear and the same swap is happening in the other activities and fragments.

The edge case that matters is behaviour. This only stays a pure cleanup if Volley's defaults are one retry and a multiplier of 1f. I think they are, but I should check against the Volley version in use. The comments in EnterMobileActivity describe a 20 s attempt plus a 40 s retry, and they depend on the same equivalence. A test would pin the timeout, retry count and backoff multiplier of the policy set on the request.